In the help question screen, the message that reports whether a submission succeeded or failed is shown with a bare literal 0 as its display duration. Readers cannot tell what that number means. The duration should be stated with the platform's named short-duration value, so it reads clearly and stays correct if someone edits it later.

When the background task finishes, onPostExecute passes the success or failure text from doInBackground to CustomToast.makeText with a duration argument of 0. That 0 probably matches the platform's short toast duration. Nothing about it says so, though, and a maintainer could easily misread it as "no duration" or swap in another number. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this activity. I'm not choosing LENGTH_LONG, because the message is a brief status and the intent is to keep the current behaviour, only spelled out clearly.

I still need to check that CustomToast.makeText takes a standard toast duration and reads it the same way Toast does. If it gives 0 some custom meaning, the named constant would be misleading. Visible behaviour should not change, so there is little for a test to check beyond the message still appearing briefly after a submission.